The activities and fragment that fetch data in coroutines keep the request's Job in a field named `launch`. That name reads like a call to the `launch` coroutine builder, which makes the lifecycle code confusing. The field should say what it holds so that start and cancel are easy to follow.

In JieQiDetailActivity, a coroutine on Dispatchers.Main fetches the solar term detail and calls setView. Its Job is stored in `launch`, and onDestroy cancels it with `launch?.cancel()`. The assignment reads `this.launch = CoroutineScope(Dispatchers.Main).launch { ... }`, which puts the property and the builder side by side under the same name. The cancel line then looks like it calls something instead of touching a field. AgreementActivity and SolarTermFragment use the same pattern and the same field name. I rename the field in all three so the codebase stays consistent.

I pick `requestJob` because each of these fields holds exactly one network request tied to onDestroy. I don't move to lifecycleScope, because that would change behaviour, and this is meant as a pure rename. Nothing else changes: the dispatcher, the error handling, and the SpUtils write in onDestroy stay as they are. No new test is needed. The code should build, and the screens should still load and cancel as before.